Every async request builds its own session payload by hand, putting PlyID, Tkn, DevID and source "android" separately. Any change to these session fields has to be repeated in dozens of places, and missing one can leave an endpoint out of step. All requests should take the session fields from one shared place.

Right now Add_EditSubscriptionData_async.doInBackground creates an empty JSONObject. It puts PlyID, Tkn and DevID from CommonUtil, plus source "android", and then adds the subscription fields. The same four-field block is copied into Getclass_async, DeleteBundleAsync, RmReqGmAsyncTask, checkoutParams and many others. Some put the fields in a different order, and some put source after a request-specific field. I'm moving the block into a static Requests.session(context) that returns a fresh JSONObject already holding those four keys. Each caller then adds only its own fields. Because Requests is already imported everywhere, no new import is needed, and the CommonUtil import goes away.

session must return a mutable, fresh JSONObject, because callers keep calling put on it. It must also work from Java as well as Kotlin. Key order inside JSON doesn't matter to the server, so reordering is harmless. I'm keeping the try/catch around the remaining puts in the Java tasks. A test should check that session yields exactly PlyID, Tkn, DevID and source "android", and that the subscription payload still carries name, description and type.